The virtual-machine popup "show" tracking event (TrackVirtualmachinePopupShow) fires even when no popup is shown. On unsupported devices the dialog is built but never displayed, yet the event is still sent. The status-fetch path also reports it under a looser condition. Show counts should match real displays.

In the dialog-building method, showDialog runs only when isDeviceSupported() is true, but Trackers.getInstance().sendTrackData(new TrackVirtualmachinePopupShow()) runs after that block on every call. So unsupported devices still report a show. I'll move the send inside the isDeviceSupported() branch, right after showDialog, so the event is tied to the actual display. Sending it from inside showDialog would be another option, but that helper is probably shared by other dialogs, so the call site is the better place.

In the fetch path, after a successful response sets virtualStatus, the event is gated by isVirtualWarnEnabled(false, virtualStatus). The real dialog path probably evaluates this check with true, but I still need to read the method to confirm what that first flag controls. Passing true should make this event follow the same rule as a real display. A test should assert no event on an unsupported device, exactly one event when the dialog appears, and none when the fetch fails or returns null data.